When the first back camera has no output size that fits our scan sizes, the app should fall back to the next back camera and preview at that camera's proper size. Today the fallback camera does not reliably get its correct preview size. A camera that opens but never starts a preview is also left open. After a configuration change, the image, bean and acceleration processing keeps working against the old activity. The shutter sound player is never released when the fragment goes away. Scanning should keep working in all of these cases without leaking the camera.

initOutputSizes builds previewSizeList by adding one row per entry of scanSizeList, each row holding one slot per zoom. It never empties the list first. When a camera is tried, rejected for lacking fitting YUV_420_888 sizes, and the next camera is tried, the rejected camera's rows stay at the front. Lookups then probably land on those stale rows, which are mostly null, instead of the new camera's rows. Clearing previewSizeList at the start of initOutputSizes makes each attempt begin from an empty table. That seems better than clearing at every call site that might retry. A test should install a back camera "0" that offers only 320x240, launch with a second back camera "1", and wait until the preview width becomes 960.

In initCamera the device from openCamera is a local inside the try block. If createCaptureSession or the repeating request then throws, the device is never closed. A RuntimeException is also swallowed without any log. I plan to move the variable above the try block and close it in finally unless it is the one now held in cameraDevice, which the success path probably assigns. Closing in finally, and not in every catch, covers each failure branch once and still runs while cameraOpenCloseLock is held. The RuntimeException branch gets the same Log.e as the IllegalStateException branch so the failure can be seen.

processImage, processBean and processAcc each cast activity to MainActivity once, when the coroutine starts, and keep that reference for the whole loop. The fragment is retained, so it outlives an activity that a configuration change replaces. The loops would then keep reading mode, stage and the rest from the dead activity. Reading activity again after each receive picks up the current host. The cost is one property read per item, which is small next to the frame work.

Last, onDestroy cancels the jobs but never releases mediaActionSound. I will call release just before super.onDestroy. I still need to check that nothing plays the sound after onDestroy, since the sound cannot be used once it is released.